On the tag-choosing screen, reloading the label list (for example after it is refreshed) wipes out what the user has already picked. The selected state comes back from the server each time and overrides the local choices. The user's current selections should survive any reload after the first one. Otherwise users lose picks they have not saved yet.

In the onSuccess handler of the label request, the code clears listDefault and listSelf and rebuilds them from result.getBody(). It only touches each item's isSelected flag when it is null, setting it to false because TagListAdapter unboxes it. Apart from that it trusts whatever the server says. That works for the first load, where the server's flags are the real starting state. On any later load, the selections the user has made in this session (held in listSelected) are thrown away and replaced by the server's view, so the two adapters show the wrong checks.

My fix is to remember whether labels have loaded once, using a boolean field. Before clearing the lists, I collect the label IDs in listSelected. After the first load, each incoming item's isSelected is set from whether its getLabelId() is in that ID list. On the first load I keep the existing null-to-false handling. I compare by ID rather than by object, because the reload creates new TagBean instances. The flag is set after the rebuild even when the body is empty, so a first response with no labels still counts as loaded.

One thing still needs a look: whether listSelected itself is rebuilt from these lists elsewhere, so the two stay consistent. A test should reload after toggling a tag and check that the toggle persists. It should also check that the first load still honours the server's flags and maps a null flag to false.